The expanded news screen shows a generic header title when it should say "latest news". Separately, the ad helper it relies on is being converted to a Kotlin object, so the static-style calls and the old view accessor no longer compile. The screen needs to keep loading and inserting native ads exactly as before under the new helper API, and to show the right title.

Today the fragment sets its title from the localized strings' getHeaderTitle, which is the wrong text for this screen; the localized strings offer getLatestNews, which fits better. The larger need is mechanical. AdUtils is becoming a Kotlin object, so Java callers have to go through AdUtils.INSTANCE for createProviderAdView and isAutoRefreshEnabled. Its ProviderAdView now exposes the view as getAdView instead of getView, which suggests a Kotlin property named adView. I could ask for @JvmStatic on the helper methods and keep the Java call sites as they are, but the sibling detail fragment is already moving to the INSTANCE form, and staying consistent with it is simpler.

The logic has to stay the same. loadNativeAd is still requested only when auto-refresh is off. A null ProviderAdView still leaves adViewToInsert null and sends no ad stat. The provider name and ad unit still go to StatsReceiver. Before I finish I need to search the project for any remaining callers of the old static forms or of getView on ProviderAdView. A test should check that the header shows the latest-news string, that loadNativeAd is called only when isAutoRefreshEnabled returns false, and that a null provider view inserts nothing and records no stat.